The slot game's betting and HUD names say the opposite of what they hold. The value called "bet per line" is really the number of active paylines: it bounds the payline evaluation loop and is clamped to the session's line count. The value called "lines" is really the coins staked per line: it scales the win and is clamped to the stage. Button, panel and level accessors are misnamed in the same way, and several comments repeat the mix-up. Anyone reading or changing the payout math is easily misled. Names and comments should match what each value means, with gameplay unchanged.

Reading SlotGame, `getBet()` returns `hud.betPerLine`, but the value is used as a count of paylines. The evaluation loop runs `symbols[i].evaluate()` for i below `getBet()`, and the model's settle step clamps `betPerLine` to `getLevelSize()`, which just returns `session.getLineCount()`. `getLines()` returns `hud.lines`, which settle clamps to `getStage()`, and the summed line payouts are multiplied by it. So "bet" is the line count and "lines" is coins per line, swapped against their names. The comment near the win scaling says the payout is "scaled by the line count", which is wrong: it is scaled by `hud.lines`, the coins-per-line value. The same confusion shows up in the ReelController preset comment and in the model's reset comment ("30 per line, one line", which is really 30 lines at one coin).

The model's other members are misnamed too. `hud.reels` is the `ReelController` that lays out eight buttons and has a `stopped`/`pause`/`resume` state; it holds no reels. `hud.payLines` is the panel that gets `setTotalBet`. `getPrimaryHits()` is what `updateStage` treats as the player's level. `getLevelSize()` is the maximum number of lines. `drawPaylines()` draws the whole HUD.

I could fix only the comments, or swap the two getters' bodies so the old names become true. Swapping bodies would silently change every caller's meaning and risk mismatched arithmetic. A consistent rename through the model, this class and every caller keeps each expression's value the same while making the names honest. So I rename the model fields to `lineCount` and `coinsPerLine`, the accessors to `getLineCount`, `getCoinsPerLine` and `getMaxLines`, the setters to `setLineCount` and `setCoinsPerLine`, `reels` to `buttons`, `payLines` to `levelPanel`, `adjustLines` to `adjustCoinsPerLine`, `getPrimaryHits` to `getLevel` and `drawPaylines` to `draw`. In `updateStage` the local becomes `level`, and in `startSession` `levelSize` becomes `lineCount`.

The arithmetic has to stay exactly the same. The bet size is a product, so writing it as `getCoinsPerLine() * getLineCount()` gives the same result as `getLines() * getBet()`. `setTotalBet` receives the same product, the evaluation loop still runs over the same field, and the win is still multiplied by the same field. The pause/resume guards on `stopped` only change which name they read. The `LEVEL_TABLE` scan keeps its `<` break on the value plus one, and I only reword its javadoc example from hits to level. The parameter of the coins setter is still called `lines`. It is harmless, but it is worth tidying so it no longer contradicts the method name.

Other callers have to move with this. SpinFlowController passes the line count, coins per line and max lines into `computeWin`, and SlotMachine uses coins per line in `isBelowBudget`, the line count in `buildTree`, and max lines in its random gate. GameModel and ReelController get their field renames, including `resetReels` becoming `layout` and the button array becoming `buttons`. I still need to check the save manager and any UI code that reads these fields, and make sure persisted values keep their slot order so existing saves load the same way.

A test should show that behavior did not change. For a fixed line count and coins per line, the bet deducted should equal their product and the total bet shown should match it. Only the first line-count paylines should be evaluated, and a win sum should be multiplied by coins per line. The settle clamps should hold line count within zero to max lines and coins per line within zero to the stage. `updateStage` should give stage 2 for level 6 against rows {1,1},{5,2},{10,3}.